The class that loads a PNG and cuts it into frames is named ScoreTable. It has nothing to do with scores, so anyone reading ImageCache, the sprite classes, menus or tile maps is misled about what they hold. The class and every place that refers to it should carry a name that says it is a set of image frames. Behaviour must stay exactly as it is.

ImageCache keeps three parallel arrays: keys, useCounts and images. The images array is typed as ScoreTable. getImage and getImageByKey return a ScoreTable, and they build one from a path when the key is new and a slot is free. When every slot is taken they throw "Images holder is full." releaseImage takes a ScoreTable too. The class itself documents that it is an image set: frames cut from one PNG, either a bare image or a frame table followed by PNG bytes. So the name is the whole problem. I'll rename the class to ImageSet and keep its fields, constructor and file format untouched.

A rename only works if it is complete. Every field, parameter and return type that uses the old name has to move with it in one pass, or the build breaks. That covers FrameSprite.tiles, the ArrowSprite and OptionList constructors, TileMapView.tileset, the static sets in Constants, the ListUtil helpers and the menu screens' sprite fields. Nearby misleading names such as IntroAnimation, GameLevel and GameLevel2 get the same treatment for consistency. A test should pin down that caching is unchanged: the same key returns the same instance, a release only frees a slot once its count reaches zero, and a full cache still throws.